The social comment row still talks to helper and model classes that the rest of the list-item code has moved away from. It calls the old general utilities class for dp conversion and trace events, asks the old theme helper for dark-mode and subtitle colors, keeps its operator as the old media-summary model, and implements the list-item contract under the old method name. With the shared `ListItem` interface and sibling items such as the subscribed-podcast and social-feed rows already on the new names, this file no longer matches them. It should build and behave exactly as before, with nothing visible changing for users.

`SocialCommentItem` renders one comment in the social feed. It parses `operator` from the JSON into a `MediaSummary` and overrides `createView` from `ListItem`. While binding, it reads `ThemeUtils.isDarkTheme()` and `ThemeUtils.getSubtitleColor(page)` to color the message bubble, like-count pill, user name, message and timestamp. It uses `AppUtils.dpToPx` for the five-dp top-fan padding and `AppUtils.sendTraceEvent` for the like and unlike events and for the "SocialCommentClickUser" event. The neighbouring items are moving to new names: `getView` and `getViewType` on `ListItem`, `ThemeManager` for theme queries, `MixerBoxUtils` for shared helpers, and `ImageLoader2` in places. Once the interface method is renamed, this class stops compiling until it follows.

The cause is only naming consistency, not behaviour. The fix is a mechanical rename in this file. Swap the import of `lanmevia.mb32.utils.AppUtils` for `MixerBoxUtils`. Route every theme call through `ThemeManager`. Retype `operator`, and the `onUserClick` parameter, to `DjData`. Rename the override to `getView`. One alternative would be to keep a thin `AppUtils` or `ThemeUtils` shim that forwards to the new classes, which would let this file stay as it is. I won't do that: the sibling files call the new classes directly, and a shim would keep two names for one thing. Another alternative is to leave `operator` as `MediaSummary` and convert at the call site. That would break as soon as other code that hands a user to `onUserClick` passes a `DjData`.

The edge cases are about keeping behaviour equal, not about new logic. `onUserClick` compares `user.mediaId` with `page.userId`, and after that probably reads artist or DJ fields. So I need to confirm that `DjData` exposes `mediaId` under the same name and type, and parses the same keys from the operator JSONObject. Otherwise the own-playlist branch or the artist/DJ routing quietly changes. The null handling of `operatorObj` stays as it is: a missing operator still gives a null field. I also need to check that `ThemeManager.getSubtitleColor` and `isDarkTheme` return the same values as the old calls. If `ThemeManager` holds its own theme state instead of sharing the old one, comments could render in the wrong palette after a theme switch. `MixerBoxUtils.sendTraceEvent` must keep the same event names and payload. The like and unlike calls are still wrapped in a try that swallows exceptions, so a signature mismatch would show up at compile time, not at runtime.

Other code has to move together with this file. Every caller of `ListItem.createView` or `viewType` needs updating, probably including list adapters. Any code that builds or reads `SocialCommentItem.operator` as a `MediaSummary` needs a look, along with anything that passes a user into `onUserClick`. The click handler bound to the user-name span, `ItemClickHandler` with code 7, is the likely path, and it must now supply a `DjData`. I should also search the rest of the project for leftover references to `AppUtils` and `ThemeUtils`, so the old classes can be retired without dangling imports.

A test should pin down that parsing a comment with an operator object yields a non-null operator whose `mediaId` matches the JSON. It should also check that a comment without one yields null. `onUserClick` should still open the user's own playlists when `mediaId` equals the signed-in id, and should still send "SocialCommentClickUser" with `clickFrom` set to the location. Toggling a like should still emit "likeComment" and "unlikeComment". A rendering check under both dark and light themes should confirm the same background drawables and text colors as before, for both top-fan and ordinary comments.

The top-fan padding also deserves a check. `MixerBoxUtils.dpToPx(page, 5)` has to produce the same pixel value, so that the user name and message indents do not shift.